World-map labels do not follow the world-map defaults data. The fallback area when the player stands in no area, the label shadow colour and the label font groups come from loose statics in ScriptParser rather than from the loaded defaults. Each scene load also overwrites the font groups with the client's three text fonts. The loading message and debug overlay use a separate p12 font handle. Label hint timestamps go into their own map instead of the hint table. The map should render from the defaults it was given, with a single source for each of these values.

Today three values the world map depends on live as bare statics on ScriptParser. defaultAreaId is the area looked up when findObjectAt finds nothing at the player's tile. textShadow is the shadow colour passed to every drawTextBox call for labels. tileIds is a 3×5 table of font group ids, indexed like Runtime.fontCache. loadScene rebuilds tileIds on every call from MapHints.p11Full, p12Full and b12Full, so each size row gets one fixed client font at every zoom. Whatever font groups the world-map defaults specify are ignored. The other two statics are probably never filled from the defaults either.

The root cause is that these fields duplicate data that already belongs to the world-map defaults object, ClientConfig3.entityDefs. Its width holds the default area, height holds the shadow colour, and models holds the font groups in the same [size row][zoom column] layout. Runtime already extends ClientConfig3, so I can read entityDefs.width, entityDefs.height and entityDefs.models everywhere the ScriptParser statics are used now. I will keep the existing -983170959 and -931991231 multipliers at each read so the decoded values stay as they are. I am reading the defaults in place rather than copying them into ScriptParser at load time. A copy would just recreate the stale-mirror problem. Once nothing reads the three ScriptParser statics, I can delete them, and loadScene shrinks to setting currentScene and resetting loadProgress.

There are two edge cases. First, entityDefs must be loaded before the scene-selection path and the label drawing run, or the reads will throw. The old statics silently defaulted to zero, so I need to check that the defaults are in place before the world map is opened. Second, the font loops walk Runtime.fontCache's own dimensions, and the load step uses a fixed five columns. entityDefs.models therefore has to be at least as large as fontCache in both dimensions. That holds if it really is [3][5], but it is worth confirming where models is decoded. The font-clear and font-load steps in PrefetchInputStream use tileIds the same way and have to switch to models in the same change, or they will keep clearing and loading the wrong groups.

I am also cleaning up a few nearby duplicates. OutgoingPacket.p12Font is used only for the loading text and the Fps/Mem overlay in the two draw routines. I will switch those calls to OutgoingPacket.iconFont and drop p12Font, which removes another hard-wired client font from the map. Runtime.entries, a HashMap of CachedPosition written by LoaderState.storeCacheEntry, duplicates the hint table. storeCacheEntry should write into Runtime.hintsByKey with ScriptOps11 entries, storing currentTime in stackAux and hintMagic in stackTop. That way the hint code and this writer share one map.

Separately, DialogCloser.requirements is the ResourceIndex that the start-up loader opens from the config archive. The ResourceLoader3 script ops read component sizeX and statPairs through it. I will move it to DefinitionRegistry.registry, typed as ResourceIndex, and drop the old component-caching class body. The call sites then use getComponent on that ResourceIndex. I still need to check that ResourceIndex offers getComponent with that signature, and that no other caller relies on DialogCloser.requirements or on the old DefinitionRegistry loader.

For tests, I want to pin down the following. With defaults whose models differ per zoom column, the loaded fontCache slots match models cell by cell, and loadScene no longer overwrites them. When the player is in no area, the area looked up is the one named by the defaults' width. Labels are drawn with the defaults' height as the shadow colour. After storeCacheEntry, hintsByKey holds an entry for the key carrying the current time and hint magic.